Calls to DRLog.log in GeneralOM and across the concl common code pass bare integers such as 5 and 6 as the log level. A reader cannot tell which severity each number means without looking up the mapping elsewhere. It is also easy to pick the wrong value, and nothing ties these calls to the level scheme of the cmomc library they sit beside. The wanted outcome is that every such call names its level through the library's existing named levels. What gets logged at each site, and when, must not change.

Right now GeneralOM logs through DRLog.log(int, String) using literal 6 for the noisiest messages: initialization, and the SQL text in the query helper that calls context.execSQL. It uses literal 5 for connection-level events: "initialized for", "connecting to", "Authenticating", and the SQL logged at the top of runSQL. SqlOperation, ApiOperation and ApiOperationMultiplexer follow the same split. The numbers carry the meaning, but the code never says what the meaning is.

The cmomc package already provides CMLog with named levels. I will read 6 as CMLog.LOGDEBUG and 5 as CMLog.LOGTRACE, and apply that mapping the same way in every file touched, adding the CMLog import where it is missing. I could instead add local constants to DRLog, but that would set up a second set of names for the same numbers, and the library's names are already the reference point. This is only a correct refactor if LOGDEBUG really equals 6 and LOGTRACE really equals 5. I still need to open CMLog and confirm those values, and check that DRLog.log compares its level against the same scale. If either value differs, messages would quietly appear or vanish at the configured verbosity, which is exactly what must not happen.

Beyond the files I am editing, I need to search for any remaining DRLog.log calls with literal levels, including other values such as 0 through 4, and decide whether those have CMLog equivalents too. Message text, the order of calls and control flow all stay untouched. The only edge case is a call that wraps onto a second line, like the two in initialize(String), which still get the named constant. A useful test would check that CMLog.LOGDEBUG and CMLog.LOGTRACE equal the old numbers, and would capture DRLog output at a fixed verbosity to show that the same messages appear before and after the change.